The Intrapartum drawer test reads "textnoofPatients" from the whole activity. Now that switching drawer sections hides the previous fragment instead of replacing it, that lookup can find the hidden home screen's count. The test should check the count shown in the Intrapartum list it actually opened.

Right now the test finds the count with home.findViewById(R.id.textnoofPatients). That worked while each drawer click replaced the frame's fragment, because only one fragment's views existed. MaterialNavigationDrawer.onClick now hides the current fragment and adds or shows the new one, so the home fragment's views stay in the hierarchy. The home screen probably uses the same id for its own patient count. A lookup from the activity returns whichever match comes first, which may be the hidden home's TextView. The wait for "3 Patients" would then watch the wrong view and time out, or pass by chance.

The simplest fix is to search from the list's parent, ((View) list.getParent()).findViewById. That stays within the Intrapartum fragment's layout, where the count probably sits next to the ListView. This likely needs a check that the count really is a sibling in that layout. The colour loop below it stays as it is. The test should still pin down that the visible Intrapartum count reaches "3 Patients".